The V2 topics question presenter in single mode no longer builds against the libraries the project now uses. Its reactive chains call unclear single-letter methods instead of the standard RxJava operators. It builds its default countdown timer with a constructor form that no longer fits. It passes the video status where the ad reward status event now expects an ad status. It also reads a timer-tick field by an old name. The presenter should compile again and behave exactly as before: the same question loading, answer sending, right-answer consumption, ad tracking and countdown display.

This presenter wires its use cases through RxJava chains. Right now those chains go through methods named `a` and `c`, whose meaning is unclear from the names. Reading each call site, the intent is plain. The scheduler transformer from `RXUtils` is applied and then the chain is subscribed with success and error consumers. The consume-right-answer completable is followed by the balance single. The send-answers chain has a side effect on success and another that runs at the end. I mean to write each of these with the real operators: `compose`, `subscribe`, `andThen`, `doOnSuccess` and `doFinally`. That way the code matches the RxJava API and reads like the sibling presenters, which are getting the same rename of `CompositeDisposable` and `Disposable` usage.

Behaviour has to stay put, so the semantics matter. In `sendAnswersToApi`, `cancelTimer` should run only on success, which `doOnSuccess` gives. `evaluateMiniShops` has to run whether the request succeeds or fails, so `doFinally` is the right fit. It also fires on dispose, which is probably harmless here. `doOnSuccess` comes before the subscriber, so the timer is cancelled before `function1` sees the game. In `consumeRightAnswerSubscription`, `andThen` means any failure in either step, the consume or the balance read, ends in `onNotEnoughRightAnswers`. The existing comments describe exactly that. The split between `loadNextQuestion`, which closes with an unknown error and does not log, and `requestQuestion`, which routes through `handleError`, stays as it is.

The other fixes follow API moves in the ads and timer code. When the default-mask bit 0x100000 is set, the secondary constructor builds the default timer with `new DefaultCountDownTimer(null, 1, null)`. That should become the plain no-arg constructor. I still need to confirm that `DefaultCountDownTimer` has a no-arg constructor with the same defaults. The tick event's accessor is now `getRemainingMilliseconds`, so the ON_TICK branch reads that value and still truncates it through `millisToSeconds`.

`AdRewardStatusEvent` now takes an `AdStatus` from the ads core rather than a `VideoProvider.VideoStatus`. A direct cast is not possible, so I map by name: `AdStatus.valueOf(showVideo.name().toUpperCase(Locale.ROOT))`. The method's return value still compares `showVideo` against `VideoStatus.Available`, which suggests the video enum uses mixed case and `AdStatus` probably uses upper case. `Locale.ROOT` keeps the upper-casing independent of the device locale. The real edge case is a `VideoStatus` constant with no counterpart in `AdStatus`. Then `valueOf` would throw `IllegalArgumentException` at runtime, so I need to check both enums line up for every value. An explicit switch would be more robust if they ever drift. Name mapping keeps the call short for now.

Other files need matching updates. The non-V2 topics presenter, the image presenter and `SingleModeQuestionPresenterV2` are moving to the same RxJava names and the new ads packages. `SingleModeQuestionPresenterV2` also gains an `onTimeout` override, so the contract it implements probably changed. I need to confirm this presenter already satisfies any new contract methods.

Tests should pin down the following. A successful question single calls `showQuestion`. An error from `loadNextQuestion` calls `showUnknownErrorAndClose` without logging, while the same error from `requestQuestion` goes through `handleError`. Sending answers cancels the timer only on success and evaluates the mini shops on both outcomes. A failed consume and a failed balance read each lead to `onNotEnoughRightAnswers`. A tick event sets the remaining time in whole seconds from the new accessor. For each `VideoStatus`, the tracked event carries the matching `AdStatus`, and the method returns true only for `Available`.